The request-approval click handlers in the check list adapter hold the parsed message in a local called msg2, even though no first msg exists in those handlers. The name suggests a second copy or an earlier variable and makes readers hunt for something that is not there. The same kind of misleading local naming turns up in other screens, such as a parsed post held in a variable called tag. Locals should be named for what they hold so the approval flows are easier to read and review, with no change in behaviour.

In each of the three accept handlers (friend request, group join, circle join), the code takes the row's Map from the view tag, serialises it with JSON.toJSONString, and parses it back into a Msg. It sets a stored tag and passes the object to act.getDbMsg().update. Then it sets the outgoing reply tag on the same object, hands it to MessageAction.handRequest with app, and calls act.setUI(). The object is called msg2 in every handler, but nothing in those handlers is called msg, so the suffix tells the reader nothing and hints at a distinction that does not exist. I am renaming it to msg in all three handlers and leaving every call, argument order and tag string as it is.

I am not pulling the repeated parse, update, retag and send sequence into a shared helper, though the duplication invites it. The three handlers differ in their tag pairs, and the friend and circle handlers carry comments on how each stored tag is later shown, so merging them now would mix a structural change into a naming cleanup. The stored-tag choices, such as refusedAddFriend being saved before agreeAddFriend is sent, also stay as they are. They still need a look on their own, apart from this rename.

The same cleanup belongs elsewhere. In PostListActivity the parsed post is currently held in a variable named tag and should be named post. The sendVoice override's parameters should be renamed to content and time, which is worth checking against what the OnSendListener interface actually passes. Since these are local renames, the real check is that the code compiles and that no reference to the old names is left inside the anonymous OnClickListener bodies. A test of an accept click should confirm that update still receives the stored tag, handRequest still receives the reply tag, and setUI still runs.